The dashboard screen's API callbacks use misleading parameter names. In the success callback, the request tag that picks which reply is being handled is called `datalist`. In the failure callback, that same tag is called `error`. Anyone reading the code may take these for a data list or an error message. Other screens that implement the same listener also use their own misleading names. I want the dashboard callbacks to say plainly that the first argument is the request tag. Nothing about how responses or failures are handled should change.

Today `Success(String datalist, Object data)` in DashBoardFragment compares `datalist` against "13", "9", "22", "8" and "14". Each branch casts `data` to the matching `Response` type: GameModel, RegisterModel, MontlyIncomeResponseModel, NewsResponseModel and BaseModel. A tag outside those values is ignored. `FailerData(String error, Object data, Throwable t)` only dismisses the progress dialog. `error` is never read, and the name suggests a message when it is really the tag. The comment above the branches already calls these values request tags, so the names fight the documentation.

I'll rename both first parameters to `tag` and update every comparison in the success chain to use it. In Java, parameter names on an implementing method don't have to match the interface, so this stays inside the class. It is still worth aligning with the other listeners, where the first parameter becomes `tag` or keeps `metohdType`/`tagOfApi`. In those classes the failure payload is called `call`. I'm leaving the dashboard's second failure parameter as `data`, because nothing reads it here and the task only asks for the tag name. I could pull the tag strings into named constants, but that reaches beyond naming and would touch the code that issues the requests, so I'm keeping the change to a rename.

The branch conditions keep comparing strings with `==`, exactly as before. Whether that comparison matches the intended tags deserves its own review rather than being folded quietly into a rename. No behaviour should change, so the main check is that the class compiles and dispatch stays the same. A test should confirm that each of the five tags still reaches its own branch and cast. It should also confirm that an unknown tag does nothing and that any failure only dismisses the progress dialog.